A list dialog with a negative time should have no timeout. Today such a dialog gets a countdown from a meaningless value and is probably closed at once. It should stay open untouched until the user dismisses it, with no countdown shown in its title.

ListDialogTimer sets seconds to time / 1000, and each tick rewrites the title with "(N)" from the remaining time. The class comment says the dialog is closed at 0. A negative time therefore gives seconds of 0 or below, because Java division truncates toward zero, so -500 becomes 0 and -5000 becomes -5. That probably means an immediate "(0)" and an immediate close. I map any negative time to a sentinel of -1. The tick still checks first whether the dialog is showing, so the timer cancels once the dialog is gone. Then it returns early when seconds is -1, before the title update and probably before the sound and the close. Times from 0 to 999 still round to 0 and close at once, as before.

Closing is only half the problem, because the default command is sent by the app's NotifyThread. I still need to check that NotifyThread does not fire on a negative time. OrderPayment is also being separated from NotifyThread. A test should pin down that a negative time leaves the title unchanged, keeps the dialog open and plays no sound, while the timer still cancels after the dialog is dismissed.